The two constructors of SmoothRateLimiter put a logging call and a throw before the call to super(...). Standard Java compilers reject statements ahead of the super call, so the class does not build. Both constructors should keep their current behavior: log the same "Shaking error: Missing method …" message at severe level to the "[R8]" logger, then throw a RuntimeException with that exact text, without ever running the superclass constructor. The constructor signatures should stay as they are, so callers and subclasses need no changes.

Right now both the private SmoothRateLimiter(SleepingStopwatch) and the package-visible SmoothRateLimiter(SleepingStopwatch, SmoothRateLimiterAccess) open with an if (true) block. That block logs through Logger.getLogger("[R8]").severe(...) and throws a RuntimeException, and super(null) comes after it. The intent is clear enough: the throw always fires, so super(null) is never reached. But the language requires the explicit super call to be the first statement, so the always-true condition doesn't help and the file won't compile.

The fix that keeps the same runtime order is to do the logging and throwing while the super call's argument is evaluated. Arguments are evaluated before the superclass constructor body runs, so RateLimiter's constructor still never executes. The helper has to be static, because no instance method can be called before super. Its declared return type has to match the parameter the RateLimiter constructor expects here, which is probably SleepingStopwatch. It never actually returns, since it always throws. One private static helper that takes the message string can serve both constructors. That removes the duplicated logger and throw code, and each constructor keeps its own exact message text. I'm not using a this(...) delegation because each constructor has a different message and neither has a real body to delegate to. The Javadoc comments that describe "the throw runs first" also need rewording so they don't describe an ordering that no longer exists in the source. The unused stopwatch and marker parameters stay, so signatures and callers are unaffected.

A test should call the package-visible constructor, through some subclass, and assert three things. It throws a RuntimeException whose message exactly matches the current string. A severe record with that same text reaches the "[R8]" logger. And no superclass construction side effect is observed.